On the order summary, an applied coupon gets lost when the user changes a quantity. The cart reloads, the total is rebuilt from the server's applied total, and the coupon discount drops out of the total on screen. It also drops out of the applied total that is handed to the payment step, so the customer could be charged more than the summary promised. The coupon should stay off both the shown total and the payment figures after any quantity change.

In the cart-reload path of OrderSummeryActivity, the discount branch sets Total to the parsed appliedTotal plus the session's selectedIndex. It writes that to totalText and cartPriceText. It then stores the raw appliedTotal into AppSession's responseObject under "applied_total". Nothing here checks whether a coupon is already applied, so the couponAmount taken off earlier is silently added back. My fix is to take couponAmount off only when applyCouponText reads "Coupon Applied!!!". I use that same reduced figure for both the shown total and the "applied_total" stored for payment, so the two stay in agreement. I could track a separate flag instead, but the label is probably the state the rest of the activity already relies on. Reusing it avoids a second source of truth. In the quantity path, Q_counts is built from Q_count rather than main_quntatiy before Qcount is added, so the new count should start from main_quntatiy. Since the test relaunches the activity, onDestroy should also clear the static views. A stale instance must not overwrite them, which is why it only clears when addressText is still its own view.

The test extends the ended-offer case. With the belt plus the running offer, it applies SAVE50 and expects 1188. It then bumps a quantity and waits for the total to change. It expects the total to become 1887 and responseObject's "applied_total" to be "1847", which proves the coupon survives the reload on both sides.